The search fragment's code refers to library types and methods by short, unclear names: the request type in the failure callback is `com.d.a.x`, and pull-to-refresh is driven by `ptrFrame.e()` and `ptrFrame.d()`. The permission aspect is imported from a package path that probably no longer matches the common module. The code is hard to read and likely won't build against the libraries the project actually depends on. It should use the libraries' real, readable API names, matching the HTTP callback signature used elsewhere, with no change in behaviour.

Right now the fragment starts a refresh on `ptrFrame` during setup by calling `e()`. In the response callback it calls `d()` to end the refresh, guarded against `ptrFrame` being null because the view can be unbound first, and then hands the rooms to the adapter. The `onFailure` override takes a `com.d.a.x` and shows a toast of `e.toString()`. None of these names say what they do. I read `e()` as the auto-refresh trigger and `d()` as refresh-complete, going by where each is called. They should be the pull-to-refresh layout's `autoRefresh()` and `refreshComplete()`.

The failure callback parameter has to match whatever the `ApiClient.ApiCallback` base type declares, or the `@Override` won't compile. That type is moving to `com.squareup.okhttp.Request` across the project: `ChatRoomEntry`, `CashActivity`, `SubscriberNetCallBack` and the others. So I'll use that same type here rather than a local alias or a fully qualified name. The `AspectManager` and `NeedPermission` imports move from `com.sky.common.aspect.permission` to `com.sky.common.aop.permission`. I still need to confirm that is where those classes live in the common module.

Behaviour must not change. The null guard around completing the refresh stays, and the failure path still calls super and then toasts. The check is mostly a clean build. Beyond that, a test should confirm three things: the first load triggers a refresh, a response completes it without crashing when the view is already gone, and a failed request shows the error toast.